Endpoint paths like "/course/publish/param/list" are hard-coded as string literals inside individual fragments, activities and utilities. We want all request paths kept in one shared place. Then a server-side route change means a single edit, not a hunt through the codebase, and typos can't slip in unnoticed.

In CourseFragment, getPublishList builds its URL by appending the literal "/course/publish/param/list" to prefs.getCourseUrl(). It then adds the access token as a query parameter. The same pattern repeats elsewhere. CourseChildFragment hard-codes the page-list path. CourseDetailActivity hard-codes the exam status path. VerCodeUtil embeds the phone and email verification-code prefixes. With every caller owning its own copy of a path, they can drift apart, and renaming an endpoint is easy to get half done.

I'll point each call site at a constant in a shared RequestUrl class in the protocol package. The base URL still comes from prefs, and the token and query handling stays where it is, so only the path segment moves. Here I add the import and reference RequestUrl.COURSE_PUBLISH_LIST. The constant's value has to match the old literal character for character. That includes leading and trailing slashes, which matter in the VerCodeUtil and classroom-person paths, where values are appended after the path. A test should check that each built URL is exactly the same as before.